ExploreResultsActivity doesn't compile because it switches on `filterKey.type`, and `FilterKey` doesn't provide that field. The file needs to build again, and the explore filter handling (countries and the other filter kinds) should behave exactly as before.

ExploreResultsActivity branches on a filter key's kind in two places. One is the loop over `filterKeys` that builds the argument bundle. The other is the single-key handling further down. Both switch on `filterKey.type.ordinal()`, with cases that the comments say are the ordinals of the key's type, for example case 1 for countries. The member on `FilterKey` that holds that enum is probably `filterType`, not `type`, so both references fail to resolve. The same cleanup is going on elsewhere in the project: unclear member names are being replaced by the real API, such as `response.code()` and `addJobInBackground`.

The smallest fix is to read `filterKey.filterType.ordinal()` at both call sites and leave the case bodies alone. I'm not switching to enum constants in this change, because the case numbers depend on the enum's declaration order. I still need to confirm that `filterType` is the same enum, in the same order, that the case numbers were written against. A test should check that a country filter key still adds to the "countries" list in the extras bundle.